When one map's id is contained in another's, such as "hall" inside "hall2" or "bighall", the map cache mixes them up. Loading "hall" can read another map's version and can even delete that map's cached file. Each map's cache should stay separate.

Today `MapFileCache` picks the local version and prunes old files by checking whether a file name contains `mapId` and ends in ".slm". Suppose "hall2" version 7 is cached. Then `latestLocalVersion("hall")` returns 7, so the published version 3 is never downloaded. The pruning loop then deletes every matching file below 7, which includes "cust4bighall_1.slm". The user id is also ignored, so another customer's map with the same id would count as well. I could tighten the check with a prefix test, but "hall" is still a prefix of "hall2". I will instead match the exact name `userId + mapId + "_" + version + ".slm"`, using `parseVersionFromName` to rebuild that name. All three `latestLocalVersion` calls and the pruning loop need the same rule.

The test should cache "hall2" at 7 and "bighall" at 1 for cust4, then publish "hall" at 3 and load "hall". It should check that the load succeeds, that the version id is "hall-v", and that all three files remain afterwards.